Our hand-written GraphQL response adapters, such as the one that maps an earn opportunity's image with its required UUID id and nullable JSON urls, are still typed against the in-house JsonCodec and look up custom scalars through adapterFor. The rest of the GraphQL layer is moving to the Apollo 3 adapter API. Until these adapters follow, they can't be plugged in alongside Apollo-generated adapters, and the codebase carries two parallel adapter conventions. Their read and write behaviour must stay exactly as it is.

ImageAdapter2 currently implements the in-house JsonCodec for EarnOpportunity.Image. In fromJson it loops over selectName against RESPONSE_NAMES ("id", "urls"). Index 0 reads the id through the adapter that customScalarAdapters returns for UuidType.type, and index 1 reads the urls through the JsonType.type adapter wrapped in nullable(). Any other index breaks the loop. toJson writes "id" and "urls" through the same two lookups. The only real problem is the typing. The object is declared against JsonCodec and the lookup is called adapterFor. Neither fits Apollo 3, where the interface is com.apollographql.apollo3.api.Adapter and custom scalars are fetched with responseAdapterFor.

The migration is mechanical. I swap the JsonCodec import for Apollo's Adapter, change the supertype, and rename the two lookup calls in fromJson and the two in toJson. The fromJson and toJson signatures can probably stay as they are. I could leave the JsonReader, JsonWriter and nullable imports on app.graphql.runtime for now, since sibling adapters still mix runtime helpers with Apollo types, but I need to confirm those types line up with what Adapter's method signatures expect. I also shouldn't rewrite the nullable() call here. The sibling files use a mix of Adapters.nullable and the bare nullable(), and I'll keep each file's current form. The same treatment applies to UrlsAdapter, SchemaInstanceAdapter and CategoryItemAdapter. In those files intAdapter becomes IntAdapter and objectOf(x, flag) becomes x.obj(flag), and the flag values must stay the same.

A test should round-trip an image with a UUID id and a JSON urls object, plus a second image with urls null. The id still has to be required and urls still nullable. The field names written back must still be "id" and "urls", even though the Kotlin property is urls and the local variable is url.